The password reset and change-password screens call the reset view model with names that no longer match its API. The final step is still called "set password" in places, the sign-in hint is passed as a signed-in email plus an is-signed-in flag, and the submit buttons rely on a trailing lambda. The UI should use the view model's current vocabulary: the final step is a reset, and the start call takes an email and a "locked" flag. Both screens should behave as before and the module should build again.

Today the code step's submit, the change-password dialog's "Set password" button and the forgot-password screen's submit all call `onSetPassword`. The dialog opens with `onStart(signedInEmail = ..., isSignedIn = true)`. The reset view model now names that action `onReset` and takes `email` and `locked` on start. So every caller has to follow, or the module will not compile. The shared helper `submitOrFocusMissing` now takes `onSubmit` in place of `submit`. The code step already passes `onSubmit =` by name, so that call lines up, and only the callback's target changes.

For `SubmitButton`, the forgot-password screen passes the click handler fourth and a `Modifier` after it. So `onClick` is probably not the last parameter, and a trailing lambda would not bind to it. I pass `onClick =` by name in the dialog's two branches rather than reorder `SubmitButton`'s parameters. Reordering would affect every other caller. The comment that says both DONE and CODE fall through to the final action needs its name updated too. Otherwise it would point at a method that no longer exists.

There is no behaviour change here. The code step still sends only when `uiState.canReset` is true, otherwise it focuses the first missing field. The email step still requests a code. The dialog still opens with the signed-in address and is pinned to it. The "Done" branch stays as it is. The existing view-model tests should still pass as they are. What matters most is that the dialog's start still passes `locked = true`, so a signed-in user cannot change the address.